The process-filtering predicate inside the Windows OS helper has a misspelled method name, "isStatisfies", which reads badly and makes the API awkward to use and search for. Please rename it to a correctly spelled, natural name without changing any behaviour.

ProcessHelper declares a nested ProcessPredicate interface with one method, isStatisfies(ProcessInfo). getMatchingProcesses loops over the process list and keeps each entry for which the predicate returns true. The session-based filter further down implements the interface anonymously and compares processInfo.getSessionId() with sessionId. The only problem is the name: it is misspelled and grammatically odd. I'll rename it to isSatisfiedBy, which reads naturally at the call site, "condition.isSatisfiedBy(info)". A lambda or a standard java.util.function.Predicate could replace the interface, but that is a larger change than a naming fix needs, so the interface stays as it is.

Because the interface is package-private and nested, the declaration, the call in getMatchingProcesses, and the anonymous implementation with @Override all have to change together. Any other implementers in the package probably need the same rename, and the compiler will flag any I miss. No behaviour changes. A test of session filtering should still pass, confirming that only processes with a matching session id are returned.